The scan presenter still uses the project's own IoScheduler wrapper to run the scan-queue add-to-cart work in the background. Other presenters are moving to RxJava's standard schedulers. This one should match them, so the codebase relies on one scheduler source.

Right now ScanPresenter hands the processScanQueue stream for pendingEans with the "scan-multi" tag to IoScheduler.getInstance() via subscribeOn. It then observes on MainThreadScheduler and keeps the subscription in disposables. IoScheduler comes from app.schedulers, which is a separate wrapper. The sibling presenters are switching to io.reactivex.schedulers.Schedulers.io(). Leaving this one on the wrapper would keep the old dependency alive only for this class. I want to replace the import and the single subscribeOn call, and nothing else. MainThreadScheduler stays, because it still comes from app.support in the other presenters too. The disposables handling stays, and so do the casts in the result and error lambdas.

One edge case is whether the stream type from addToCartUseCase actually accepts an io.reactivex Scheduler. This probably depends on that use case having been moved to io.reactivex in the wider migration, so I still need to check it compiles. A test should confirm that a successful result reaches handleAddToCartResult and an error reaches handleAddToCartError on the main scheduler.